Across the app, dependency injection points use a mix of custom or unclear annotations (`Injected`, `InjectConstructor`, `InjectedField`, and others) in place of the standard injection annotations. Hilt/Dagger expects the standard ones, so these fields and constructors may not be wired reliably. Every injection point should use the standard annotations consistently.

In FilterLocationOptionSubFragment, the `isSelectedInSameLocationGroupUseCase` lateinit field is marked with `unnamed.Injected`. The fragment extends a Hilt-generated base (`Hilt_FilterLocationOptionSubFragment`), and Hilt's member injection only acts on fields annotated with `javax.inject.Inject`. That makes it unclear whether the field is ever set, and if it isn't, reading it throws an uninitialized-lateinit error. The same mix of annotations shows up in the application class, in Sr1ListFragment, and in the many `@InjectConstructor`-style constructors, so I'm fixing them all together rather than adding aliases or keeping the custom annotations around.

Here that means importing `javax.inject.Inject`, dropping the `unnamed.Injected` import, and putting `@Inject` on the field. Scope annotations get the same cleanup, with `@Singleton` replacing `@ScopedInstance` and `@SingletonScope` where they occur. `@ComponentScope` on DistrictFilterMatcher stays as it is. Once `Injected` has no users, it can probably be deleted, though that still needs a check. A good test is one that launches the fragment under Hilt and asserts that `isSelectedInSameLocationGroupUseCase` is initialized.